The LiveData calls in the secret editor's response handler, and in similar handlers across the codebase, use opaque short method names like `i`, `d`, `m` and `n`. Reading what each callback publishes is therefore hard. The calls should name the standard LiveData operations so the code is readable and maintainable, with behaviour unchanged.

In `ResponseHandler`, both switch branches work the same way. Each casts the response, records `this.name` into `secretEditorViewModel.secretName` when it is an `ApiSuccessResponse`, then publishes the response on `isLoading` through `i(...)`. That `i` is the same call other handlers use to publish onto their LiveData. `LiveDataUpdater` reads current values with `d()`, and mediators attach and detach sources with `m(...)` and `n(...)`. The names hide what happens, so a reader has to guess that `i` is a synchronous publish. I mean to replace them with the `setValue`, `getValue`, `addSource` and `removeSource` names. I won't switch to `postValue` or change thread semantics.

This is a pure rename, so ordering and conditions stay as they are. `secretName` is still set before the value is published, and in both branches. The other handlers need the same renaming so the codebase stays consistent. Any remaining short-named call sites need a look. A test should pin down that `isLoading` receives exactly the response, and that `secretName` is updated only on success.